On the Send Tokens screen, the wallet list gets wiped whenever a balance refresh returns no assets or an empty token list. The adapters and saved wallets keep their old content, but the in-memory wallet list is cleared, so the screen's state no longer matches what the user sees. The wallet list should stay as it was unless a non-empty set of assets arrives. Separately, the screen-view analytics event fires even when the fragment is not visible or not attached, which inflates the screen counts. It should be sent only when the screen actually becomes visible.

Right now buildWalletList assigns a fresh empty ArrayList to walletModelList before it checks its input. The "get-balances" response handler also resets walletModelList to a new list at the start of its try block. When the token asset list is null or empty, loadWalletData and saveWallets are skipped, so the adapters and stored wallets keep the previous data. The field itself is left empty, though. Anything that later reads walletModelList sees no wallets while the UI still shows them. If the JSON has no "data", or parsing throws, the reset in the response handler has the same effect.

My fix is to build into a local list and assign it to walletModelList only inside the non-empty branch, just before loadWalletData and saveWallets run. Then the field, the adapters and the saved wallets change together or not at all. I also remove the early reset in the "get-balances" case, so a bad or empty response no longer clears the field. assetBalanceList still gets reset there. I leave that alone for now, but it probably deserves its own look. One alternative is to put the reset back in an else branch, but keeping the previous data is exactly what the comment promises.

setUserVisibleHint is called on visibility transitions in both directions, and it can run before the fragment is attached. I will send the screen view only when isVisibleToUser is true and getActivity() is non-null. A test should cover three cases. An empty or null asset list must leave a previously filled walletModelList untouched. A non-empty list must replace it. A hint of false, or one received before attach, must not send the analytics event.